The context-scoped singleton lookup in CollageAttachmentPlusNIndicatorComponent reads and writes its cached instance through PropertyBag's opaque single-letter accessor `a`. That accessor is being retired in favour of descriptively named get and set accessors. This class needs to move over like the other scoped components, so it keeps compiling and its intent stays readable.

Today the scoped accessor looks up the context's PropertyBag and synchronizes on the static `lock`, which also serves as the key in the bag. It reads the cached component with `propertyBag.a(lock)`. If nothing is there, it builds the instance inside the injector scope and stores it back with `propertyBag.a(lock, instance)`. When the bag is null it uses the static `instance` field instead. The trouble is only naming: the same letter `a` means both get and set, distinguished by arity. That hides intent and breaks once PropertyBag drops those names in favour of `getProperty` and `setProperty`.

I am only renaming the two calls. The cast, the locking, the null-bag fallback and the `ContextScope.a` restore stay as they are. The other scoped specs, components and part definitions move in the same way, so every caller agrees. A separate read/write abstraction is out of scope. A test should check that repeated lookups within one context return the same instance, and that a context without a bag gets the shared static one.